Every screen that talks to the backend types its endpoint address inline. The addresses don't even agree: some are http and some https, and they point at two different hosts. In this activity the provider-profile and hire calls each carry their own literal. This makes it error-prone to point the app at another server or to keep the same endpoint in sync across screens. All endpoints should come from one shared definition that Kotlin and Java callers both use. The small view and date helpers these screens use should read naturally as calls on the value they act on.

Right now `ProviderDetailsActivity` builds two requests with literal addresses. `getProviderDetails` posts the provider id to a "getUsrPro" address. `hireProvider` posts `idSol` and `id` to an "addSolicitudPro" address. Other screens do the same thing with their own literals. `SessionManager` in Java picks between user and pro variants of logout and profile with a ternary over hard-coded strings. It also sends the Firebase token to yet another literal. The same profile endpoint is therefore spelled out in at least two files, and nothing ties the spellings together. I want one source of endpoints that every caller refers to by name.

The code hints at a couple of homes for them. One is inside `ApiClient`, since every call already goes through `ApiClient.GsonRequest`. Another is string resources. Resources would drag a `Context` into places that only need a constant. Putting them on `ApiClient` would tangle configuration with the Volley plumbing. I'll put them in a small Kotlin config file in the `api` package as top-level constants. Kotlin callers import them directly, as with `apiGetUserPro` and `apiHireProvider` here. Java code such as `SessionManager` reaches them through the generated `ApiConfigKt` class. The logout, token and profile calls switch over too, so this screen and the session code share the exact same pro-profile constant.

While touching these call sites I'm also turning the helpers into extensions, which the helper files probably need to match. After that, `rate.rateWithArray(stars)` replaces `rateWithArray(rate, stars)`, and the same shape applies to `formatToDate` on the date string, `findDevice` on a `Context`, and `inflate` on a `ViewGroup`. `isHired` on the request model becomes a function. In this activity that means updating three places, all of which must stay consistent. The click handler chooses between rating (via `RateProviderActivity` for `RATE_PROVIDER_RQ`) and hiring. The button text picks `rate_` or `hire`. The compound drawable is `ic_rate` or 0 for none.

The request bodies here become `linkedMapOf<String, String>`. That probably lines up with what `GsonRequest` expects for params, since `FeedbackActivity` already casts its params to `Map<String, String>`. I still need to check that `provider.id` is a non-null `String` so the assignment compiles. `request.id!!` keeps its current behaviour and throws when the request has no id yet. The success path of `hireProvider` also stays as it is, including the order in which the confirmation dialog opens before the hire dialog closes.

Other screens need the same treatment. The request list uses the delete, hire and get-requests endpoints, and the feedback screen uses the get-feedback and add-feedback endpoints. The config file has to define every name those screens import. I'll grep for remaining literal addresses and old-style helper calls so nothing is left half-migrated. Moving the token and logout calls onto shared constants will probably change their scheme or host. That is intended, but whichever address the constants hold is what those calls will now hit, so I'll check it.

A test should pin down a few things. The profile lookup here and the pro branch of `SessionManager.getProfile` must resolve to the same endpoint. The hire request must carry both `idSol` and `id` as strings. The hire button label, icon and click target must follow `isHired()`, whichever way it evaluates. The extension helpers need their own checks. `formatToDate` should turn "yyyy-MM-dd HH:mm:ss" into the requested pattern. `rateWithArray` should fill the five star views.